When a deep link opens the Discover screen and looking up the venue/event id from the link path fails with an error, the user sees nothing. The pending intent also stays set on the main activity, so it can be reprocessed. A failed lookup should tell the user the event wasn't found and clear the pending intent, the same as a lookup that returns no id.

The loader in VenueIdFromPathLoader already shows an "Event Id not found" toast when the response carries no id. It then sets mainActivity.currentIntent to null at the end of the try block. The existing comment admits that when anything throws, control jumps to the catch, which only prints and logs. The intent stays set, and the user gets no feedback. I'll mirror the no-id path in the catch: show the same toast and null currentIntent. I'll use mainActivity as the toast context rather than fragment.requireContext(), since requireContext can itself throw if the fragment has detached by the time the request fails.

Catching a bare Exception also swallows coroutine cancellation. If the fragment's scope is cancelled mid-request, a toast would pop up for something the user never saw fail. So I rethrow CancellationException first. Tests should check three things: a thrown network or parse error produces the toast and a null currentIntent; a cancellation propagates without a toast; the success path is unchanged.